In the video list, avatars are never animated even when the avatar is a GIF. Also, rows for users whose sex is neither 1 nor 2 can show a man or woman age badge left over from a recycled row. Avatars should animate when they are GIFs, and the badge should match the user.

In the holder binding of VideoRecyclerViewAdapter, the avatar check calls AppUtils.getFormatName with the literal string "avatar" instead of the avatar URL. The asGif branch therefore probably never runs, and every avatar loads as a static image. I will pass data.getAvatar() to the check. Both Glide branches already load data.getAvatar() with the same error color and circle options, so only the condition changes. A null avatar would reach getFormatName, and I still need to check how that method handles it.

The sex badge sets a background only for 1 and 2. Because RecyclerView reuses holders, a row with any other value keeps the previous row's drawable on mAge. I will chain the checks with else-if and add a final else that calls setBackgroundResource(0). This matches the existing pattern of binding null content as "" to clear recycled state. FindDynamicListAdapter gets the same two fixes, and SelectBiaobaiListAdapter gets the sex badge fix. A test should bind a GIF avatar and confirm the asGif path runs. It should also bind a sex-1 row and then a sex-0 row into the same holder and confirm the background is cleared.